The task-category dialog no longer fits the form, page-flipper and toolbar APIs the rest of the app now uses. It still asks the settings store for the old form settings, sets a visibility filter through a method that has been renamed, and overrides form and toolbar callbacks under names the listener interfaces no longer declare, so it does not build. Callers also have no direct way to rebuild its toolbar for the current page, or to learn when it closes so they can read the chosen category. The dialog should build and work against the current APIs and offer both.

Today the dialog holds a PageFlipper around its ViewFlipper, with animation on and itself as page listener. showForm reads getFormSettings() from the realm listener's settings store into a FormSettings, builds a FormController from it, and calls setVisibilityFilter on the adapter. It overrides onFormValueChanged, onFormTextChanged and onCreateToolbarMenu. Those names have moved on in the listener and toolbar interfaces. The same move shows elsewhere: the task dialog's toolbar callback is now prepareMenu. So the three @Override methods above are now stale, and the settings-store and adapter calls target methods that are gone.

The form comes from the settings store's taskCategoryForm(), typed as Form, and the filter goes through setFilter. The callbacks become onItemFocusChanged, afterTextChanged and setupToolbar. Their bodies stay as they are: the first still recomputes the done item from form.applyToSections(true) and rebuilds the quantity management choices, afterTextChanged still refreshes the done item, and setupToolbar still clears doneMenuItem before deciding whether to offer Add. I keep the field name pageFlipper, so the rest of the class is untouched. Its type becomes the new FlipperController, a small subclass of PageFlipper that adds setPage(int), which calls showPage. I subclass rather than rename PageFlipper because other code probably still uses PageFlipper directly. The subclass gives this dialog the setPage call the constructor comment already assumes, without touching other callers.

Two small entry points are needed. setupViews rebuilds the toolbar by calling initToolbar, since the menu depends on the current page. setResultCallback takes a DialogInterface.OnDismissListener and registers it with setOnDismissListener. The callback then fires on close, and the caller reads getSelectedCategory. The class already has a resultCallback field of type EventBus. I leave that field as it is. The new method is a separate dismiss path and does not post to that bus. The picker dialog has just moved the other way, onto an EventBus, so it is worth checking which path callers of this dialog actually use.

One risk is the meaning of onItemFocusChanged. If the form controller fires it only when focus changes, and not on every value change, then picking a new behavior might not rebuild the quantity choices right away. The done item might also lag until focus leaves a field, even though the comment says it tracks validity on every change. I need to check when FormController fires it. afterTextChanged still covers typing in text fields, so the name validator should keep driving the done item while the user types.

setupToolbar sets doneMenuItem to null first so updateDoneMenuItem never touches a stale item. That matters now that setupViews can rebuild the toolbar at any time, including from the list page, where no done menu is inflated. If setResultCallback is called twice, the second listener replaces the first, which is normal for setOnDismissListener.

Tests should check several things. Opening the form loads the task-category form, and fields the filter hides do not appear. Typing an invalid or valid name switches the done item off or on. Changing the behavior field resets the quantity selection. Calling setupViews on each page shows the right menu, and Add appears only on the list page and not in mode 1. A listener passed to setResultCallback runs on dismiss, and getSelectedCategory returns the pick at that moment.